Every network call in the app spins up its own Volley request queue, so each tap or screen load creates fresh worker threads and a fresh cache that are never stopped. The app should route all these requests through a single shared queue to avoid leaking threads and holding on to activities.

Right now initBackData and default_address in SelectAddressActivity each call Volley.newRequestQueue(this). The same call appears in VoucherActivity, LookIntegralActivity, BottomMenuActivity, HealthLifeFragment and other screens. Every call builds a new RequestQueue and starts its dispatcher threads, and nothing ever calls stop on it. The queues pile up over time. They also keep a reference to the activity they were built with, or to getActivity() in the fragment case, which can hold a finished screen in memory.

The fix I want is one queue for the whole app, built from the application context and owned by KitchenApplication. Each call site then only asks for it through a static getRequestQueue(). I prefer this to a per-activity field, because that would still need stop logic in each lifecycle.

KitchenApplication probably has to be registered in the manifest and create the queue in onCreate before any activity runs. The Volley import goes away in each file. A test should check that repeated calls return the same instance.